The per-constraint array that the compaction solver keeps for its separation graph is named `constraintDual`. The comments and locals that use it also call its value a "dual". It does not hold a dual variable, though. It holds the least allowed difference in displacement between the two sides of a constraint, and that value is adjusted as components merge. Readers who know optimization take the name to mean Lagrange multipliers and misread the projection logic. Rename the field, its locals and the related comments so they describe what is actually stored. Solver behaviour must not change in any way.

Right now `constraintDual` is sized to `constraintCount` and written when a constraint edge is added to `separationGraph`. The value stored is `constraintGap[c] + position[fromNode] - position[toNode]`, and the nearby comment describes it as the least allowed d_to - d_from. When edges are relinked during a merge, the entry gets `dv` subtracted for odd edges and added for even edges. That keeps it as a bound on displacement difference relative to the merged component's value. The clipping loop then reads it into a local called `dual` and compares it against `value[v]` and `target`, with `epsilon` as tolerance. Nothing in that flow is a multiplier. It is a shifted gap measured in displacement space. So the "dual" name, along with comments such as "d_p - d_ev >= dual - dv", describes something else, and that is the confusion I want removed.

I'm choosing `displacementGap` because it ties the quantity to the `constraintGap` it comes from and states that it is expressed in terms of displacements, not positions. I also thought about keeping the name and adding a comment to explain it. That would leave the misleading word at every read site, though, and the array is only touched in a few places, so a rename costs little. The local in the projection loop should become `gap` so it reads the same way as the value computed at insertion. In the insertion method, `gap` is already the name of the computed value, so the naming lines up naturally.

Everything I need to touch is in this class: the field declaration, the allocation alongside `active`, the comment about skipped constraints that still advance `edgeCount` by 2 so that `edge >> 1` stays aligned, the merge-update comment and its two branches, and the clipping loop along with its comment. The field has package-private visibility, so I probably need to search the package for any other reference to `constraintDual` before I finish. If something else uses it and I miss it, the build will break, but nothing will go wrong silently. The arithmetic, the `edge & 1` branching and the epsilon comparisons all stay exactly as they are.

Since the intent is purely a rename, a test doesn't need to check anything new. It should confirm that compaction results stay the same, with positions identical on existing cases. It would be good to include cases where components merge and relink edges, and cases where constraints get skipped because both ends are already in the same component.